Checkup reports open in the report detail screen as if they were ordinary lab reports. The screen should recognise a report marked "检查" as a checkup: hide the annotation block, show ward and bed numbers, title the action bar with the checkup's project name, and show the checkup date label. Other reports should keep the annotation block, the reportName-based project name, and the lab date label.

Right now CheckReportDetailActivity decides whether a report is a checkup by comparing reportMark to the empty string, both in the layout setup and in setupActionBar. The class comment documents the same empty mark. A report that really carries the mark "检查" fails that test and falls into the else branch. It then shows the annotation layout, takes its project name from reportName instead of checkupContent, and gets the wrong action bar title. The fix is to compare against "检查" in both places and update the doc comment to match, so the two checks agree.

ReportDetailListFragment.newInstance currently receives reportMark in the checkup branch. Inside that branch the value used to be "", and the fragment probably still treats "" as its checkup signal. I'll keep passing a literal "" there rather than the new "检查" mark, so the fragment's own convention doesn't have to change with this fix. I still need to check how the fragment reads that argument. The tests should pin down the "检查日期：" versus "检验日期：" date prefixes, the hidden annotation block and bed number for checkups, and that the list container has a real height once the hidden section is expanded.